When a room is created from the home-and-room selection dialog, the listener's log call is routed through an oddly named helper on `HomeAndRoomSelectDialogActivity$1`. That is hard to read and ties the listener to an anonymous-class helper. Room creation should be logged plainly under the activity's log tag.

Right now `HomeAndRoomSelectRoomCreateListener.onRoomCreate` does nothing but hand `roomName` to `HomeAndRoomSelectDialogActivity$1.logCreateRoomFinish`. The `$1` name is unclear and awkward to depend on. The only apparent job is to log that room creation has finished. The sibling `AddDeviceLocationRoomCreateListener` has the same shape and is being moved to a direct `Log.info(true, AddDeviceLocationSettingActivity.TAG, "Create room finish.")` call. I want both listeners to match, so here I call `Log.info(true, HomeAndRoomSelectDialogActivity.LOG_TAG, "Create room finish.")` directly and import the appcommon `Log`.

The new message does not include `roomName`. That is probably acceptable for a completion notice, but I should check what the old helper actually wrote before dropping it. `LOG_TAG` has to be reachable from this class, so that needs a look, along with whether `logCreateRoomFinish` has any other callers or can go. The class stays stateless, and both constructors still give identical instances. A test can simply confirm that `onRoomCreate` logs "Create room finish." under that tag and tolerates a null name.